The collection page's delete dialog wires its Cancel and Delete buttons to listener classes with one-letter names, so nobody can tell from here what either button does. Give those listeners descriptive names without changing how deleting favourites or cancelling behaves.

Today `DeleteDialogActions.invoke` sets `btnCancel` to `e(dialog, 1)` and `btnDelete` to `b(2, dialog, fragment)`. The single-letter names are unclear, so the intent is invisible. For the Delete listener, type 2 means the target is a `CollectionFragment`: it copies `mViewModel.selectedDramas`, unfavours each one through `DJXSdk.service().favorDrama`, has only the last callback refresh the list, and then dismisses the dialog. The Cancel listener probably just dismisses the dialog, but what its argument 1 selects still needs a look.

I will rename the two classes to say what they do, keep them in their current packages, and keep their constructor arguments exactly as they are. A wider refactor, such as splitting the type switch into separate classes, would touch every dialog that shares the listener. Other places that use `e` or `b` probably need the same rename, and the build will find them. A test should check three things. Cancel closes the dialog and leaves the favourites alone. Delete unfavours every selected drama. The list refreshes once, after the last answer.